When the Wi-Fi security check finishes, the scan screen does not move on to the result page. The completion step only tells the screen to hide its speed display. The result text also depends on a Wi-Fi "connected" flag that is read once at startup and never refreshed, so it can be stale by the time the check ends. The goal is for a finished check to always bring up the end page, with its text based on the current connection state. The safe-check fragment also needs to match the current layout IDs, dashboard widget and view interface so the module builds.

Today the fragment's binding annotations still use names like `mDashboardView`, `mSecurityImg` and `mContainerSpeed`. The view-binding class already looks up `wifi_safe_speed_dashboard_view`, `wifi_security_finish_img`, `containerSpeed` and so on, so the fragment and its binding disagree. I'll rename every `@BindView` id to the layout's current ids. The dashboard field also has to become `DashboardView`, because that is the type the binding now casts to. That widget exposes `setVelocity(int)` rather than `setCurrentValue(float)`, so the speed update passes `(int) currentValue`. The value is already truncated to an int for `formatSpeed`, and the `speed == -1` case still maps to 0, so the dial and the text stay consistent.

The actual bug is in how completion is reported. `SafeCheckRunnable` asks the fragment's listener to `hideSpeed()`, and `showResult` in the fragment is empty. Nothing ever tells the hosting activity that the check is over, so `showEndFragment` is never reached from that path. The activity's own comment also admits that `wifiConnected` is read once in `initView`, so the end text can reflect a stale state. I'll give the listener a single "scan done" callback. `SafeCheckRunnable` and `showResult` will both call it, each behind a null check on the listener. `WifiScanActivity` will implement it by re-reading `isWifiAvailable()` into `wifiConnected` and then calling `showEndFragment()`. The runnable needs the fragment's listener, so I'll add a static accessor that returns it. The runnable already calls it in that form.

I could keep `hideSpeed` as the completion signal and have the activity show the end page from there. But that overloads a method that means something else, and `hideSpeed` is also part of the fragment's `MainView` role. A dedicated callback keeps "hide a widget" and "the check finished" apart.

The `MainView` interface has changed too. The presenter hookup is now `attach` instead of `setPresenter`, and it still rejects null through `Preconditions.checkNotNull`. `hideSpeed` and `setResultVisible` are now interface methods, so the fragment needs empty overrides. `showNoConnection` and `setSecurityVisible` are no longer on the interface, so I'll drop `@Override` from them and keep them as plain methods. The connection-state class the monitor hands to observers is now `PrivacyAlbumScreen`; the reason for the name is unclear. `update` must cast to that type. The monitor always notifies with its own shared state object, so the cast holds for notifications from `ConnectivityMonitor`.

Two cases need care. The first is a fragment with no listener set: both completion paths must then do nothing rather than throw. The second is that completion can now fire from both `showResult` and the runnable. If both run, `showEndFragment` is called twice. Each call builds a new end fragment and replaces the container with `commitAllowingStateLoss`. That is probably harmless but worth a look, and I'd check whether the presenter and the runnable can both reach completion in one scan. Other implementers of the listener interface and of `MainView` probably need the new methods as well, and that still needs checking.

Tests should confirm that running `SafeCheckRunnable` on a fragment without a listener does nothing. With a listener, it should invoke the scan-done callback exactly once, and so should `showResult`. On the activity side, a test should check that `wifiConnected` is re-read before `showEndFragment` builds the end view, so a connection that changed during the scan is reflected in the result text.